The binding for the source-of-funds screen (activity_source_of_fund) exposes no views, so code driving that step cannot get at the back bar at the top of the layout. Make the back bar reachable from the binding, so the screen can handle going back.

Today the abstract binding has no view fields. Its constructor only passes the binding component, root and local field count up to ViewDataBinding, and its doc says the screen is not joined yet. The layout's back bar is a LinearLayout. I want it as a non-null public final field, llBack, typed as android.widget.LinearLayout, following the pattern of other data-binding classes. The generated implementation passes views into the constructor, so the view arrives as a new constructor parameter after _localFieldCount. I am not doing a findViewById lookup in the abstract class, even though some of the other binding classes in the project use that style.

Because the constructor signature changes, the concrete implementation that calls it has to pass the LinearLayout. That call site still needs a look, and so does the layout id it resolves. A test should inflate the binding and check that llBack is non-null and is the back bar in the layout.